RobotRoomActivity has fallen out of step with the shared chat-room and Glide helper APIs. It still calls old names for the router singleton, the join-extra helper, and the context check, so it has to be updated. Random-match room joining and the matching GIF should keep working.

Right now joinRoom reaches the router through ChatRoomRouter.instance and passes ChatRoomHelper.getJoinExtra() as the third argument to joinRoomByOwner. showMatchingGif bails out early when GlideUtils.isInvalidContext(this) returns true. Those helper APIs have probably been renamed or reshaped elsewhere. The router singleton is now INSTANCE, which is likely a Kotlin object. The third join argument now comes from ChatRoomHelper.isSlidePushEnabled(). The context guard is now GlideUtils.isContextDestroyed. So this activity needs to move to the new names.

I'm keeping every other argument as is: roomId, classifyCode, the empty string, "CARD:RANDOM_MATCH" and null. The early return also stays, so an unusable context still skips GIF loading. One thing I still need to check is that isSlidePushEnabled returns the type that joinRoomByOwner now expects in that position, and whether its meaning really replaces the old join extra. A test should confirm that a random-match join still passes the card tag, and that no Glide request starts once the activity has been destroyed.